Once an APK download in the app updater finishes or fails, the updater still behaves as if a download is running. Another download cannot start until the process restarts. When a download ends, whether it succeeds, fails or reaches 100% progress, the updater should be ready to start a new download.

AppUpdater holds a private static isDownloading flag. The method that prepares appName, installAfterDownload and apkFile sets AppConfig.ISLOAD to true before it shows the notification and starts downloadInBackground. That method should also mark isDownloading as true. UpdateHandler already resets AppConfig.ISLOAD to false in every terminal branch: the success message, the failure message, and the progress message when msg.arg1 hits 100. It never touches isDownloading, so that flag cannot go back to false after a download ends. I still need to check exactly where isDownloading is read to block a new download.

The handler lives in its own class, so I am relaxing the flag to package-private and clearing it right next to each AppConfig.ISLOAD reset. I could have added a setter instead, but a direct field write in the same package matches how the handler already reads owner.progressDialog and owner.apkFile. I must cover all three terminal paths, because the 100% progress branch installs the APK without going through case 1. A test should confirm that a second download can start after success, after failure, and after progress reaches 100.